A small cleanup of the Yandex Metrica analytics wrapper, with no change in behaviour. The in-app purchase branch has a stray "2" prefix in a comment and an unneeded cast on a value that is already a String. The event-reporting method uses a local named Event_name, which breaks Java camelCase convention. The code should read consistently and stay easy to maintain.

In the EVENT_BUY_INAPP branch, the comment before the InAppName check starts with a leftover "2". The currency is read with a (String) cast on params.get("InAppCurrency"). The neighbouring lines call toLowerCase() and Float.parseFloat() directly on params.get results, so the map probably already returns String and the cast is noise. I drop the "2" and the cast. If the cast turns out to be needed, the build will show it. A null currency is still assigned as null, so nothing changes there.

In the event method, I rename the local Event_name to eventName. The lookup from dict, the attribute appended for STAT_ELEMENT_OPENED_SHOP_ADS, and the YandexMetrica.reportEvent call all stay the same. I leave the log text "Event_name: " exactly as it is so log output does not change. I am not touching the oddly capitalised InAppName-style locals in this pass. No tests need to change, but a check that reported event names and log strings are unchanged would pin down that behaviour is preserved.